The home tab's match list does not show the favourite teams' matches. The home list's source currently takes a set of match ids and fetches each match one request at a time. What the home list actually needs is the matches of the followed teams, which the legacy API's profile request returns in one go. The home tab should list each favourite team's matches under that team.

Right now getHomeMatches in RemoteService takes a collection of match ids. It loops over them, calls getMatchById once per id, drops the nulls, and returns the rest in input order. That is one request per match. It also assumes the caller already knows which matches to show. The home list is keyed on followed teams, though, and the profile request exists to return those teams' matches. So I am changing the method to take team ids and hand them to a ProfileMatchRequest. It runs through the same execute path as MatchesForTeamRequest, with crashlytics, analytics, the etag dao, the user id cache and the country helper, so caching and error reporting stay consistent. I am not keeping the per-id loop beside it, because nothing should be fetching matches one by one for the home list.

The parameter's meaning changes while its type stays a Collection<Long>, so the compiler will not catch an old caller still passing match ids. The home repository probably needs a look to confirm it passes the favourite team ids. An empty favourites set should probably yield an empty list; I need to check how the request handles that. For a test, a Robolectric run against a stub server should add a favourite team, host the home fragment, and check that a row with the team's name and a score separator appears.